On the set-password screen, a valid entry (matching passwords of acceptable length) still pops up the "passwords do not match" toast, which confuses users. If the request then fails on the network, nothing is shown at all. Drop the wrong message and tell the user when the network is unavailable.

In the validation method of ActivitySettingPassword, the success branch checks that mlen is below 21 and above 5 and that remobilePasswordString equals mobilePasswordString. It returns true, but first it shows R.string.password_notsame. That is clearly a copy of the mismatch branch just above it. On success the branch should stay silent and only return true. The mismatch branch keeps its toast and its false return, and I leave the final else alone.

Separately, the request callback's onError only logs the exception under the "tester000" tag, so a failed request gives the user no feedback. I'll add a short toast using the existing R.string.netowerk_no_use resource, spelled as it already is, rather than adding a new string. The callback is an anonymous class, so the context has to be ActivitySettingPassword.this, not this. The Log.e call stays. To test: a valid matching password shows no mismatch toast, a mismatched one still does, and a failed request shows the network toast.